Handler message codes across the SDK are hard-coded integers such as 10019, 100071, 10006 and -10000. This repeats across senders and receivers, so a sender and its receiver can drift apart without anyone noticing. The codes should be defined once, in one shared place, and every sender and handler should refer to those shared definitions.

In this fragment, the person-center home page's Handler switches on a literal 10019. When that message arrives, it calls GrChangeCenterView.toShowNextView(603, null). The sender is the tip dialog, which sets msg.what = 10019 when its button is clicked. Nothing in the code ties those two numbers together. The home dialog fragment also handles 10019, and the other codes (10006, 10015, 10013, 10007, 100071, -10000) follow the same pattern in their own files.

I am replacing each literal with a named constant in the shared Constants class in utils. Here that means the case label becomes Constants.HANDLER_BIND_PHONE, plus the import. For the switch to keep compiling, the constant has to be a compile-time int (static final). It also needs to keep the value 10019, so behaviour stays exactly as it is. I am leaving 603 as it is, because it is a view id and not a message code. A test should check that the tip dialog's message still reaches this case and opens view 603.